The general ledger and journalizing code still types chart-of-accounts lookups with the interface-layer detail DTO, while the lookup now hands back the DAO master-row type. Callers that read a COA row, including the GL reflection balance-sign logic, should take the row as returned, so everything compiles and behaves the same without a separate interface copy of the row.

In GlRflctn, the balance recalculation fetches the chart-of-accounts row through `_getCoa().getCoa(instCd, acctgDscd, acctgItmCd)` and holds it in a `CoaDtlIO`. It then uses the title accounting classification to choose the sign: asset and cost accounts take outflow minus inflow, and all others take inflow minus outflow. The COA lookup's return type is moving to the DAO master DTO `AcCoaMIO`, so the local variable and the import must follow. I swap the `CoaDtlIO` import for `AcCoaMIO` and retype the variable. I keep the name `coaDtlIO` so the rest of the method stays untouched. I don't add a conversion back into the interface DTO, because copying field by field would only duplicate the row with no gain.

The same swap has to happen wherever `getCoa` is consumed. That includes AcctgJrnlCmnCore, AcctgJrnl (where the ability-branch DTO also moves to `AcAcctgAbilBrnDIO`) and DstrbtdJrnzPrcs, plus helper signatures that take the row. Any remaining `CoaDtlIO` references elsewhere still need a look. The getters used here should exist on `AcCoaMIO` under the same names. A test should pin down the sign rule: a normal deposit of 100 should give -100 on an asset account and 100 on a liability account.